The profile editor's school row needs fixing. Opening it should show the user's current school, department, major, grade and class. Its edit button should lead to the school editor. Whatever is picked there should appear on the school screen and on the profile editor's row when the user comes back.

Two smaller gaps need covering too. The major picker should offer the majors the backend lists rather than rely on typing a name. After editing the signature, the user centre should display the new text. Each of these is a place where users see stale or missing information today.

Right now the profile tests reach the school editor only from the person-info page's name row. There, after searching 武汉 and picking 武汉大学 and 计算机学院, the test opens the major picker, types 软件工程 into the search box and presses the title-right button. That treats the picker as free-text entry. The backend offers a list of majors, which I understand to live in major.txt, and a user should pick one from it. So the test ought to wait until that list shows 计算机科学与技术 and 软件工程, then tap 软件工程 and go back. That way it pins down that the list really loads and that tapping a row is what chooses the major.

The school row on the profile editor has no coverage at all. I want a test that seeds me with 北京大学, 物理学院, 物理学, grade 2019 and 1班, opens the editor via go_to_persioninfo, and taps persioninfo_school. The school info screen should come up and eventually show all five values. That data likely arrives asynchronously, so the check goes through waitFor. From there, titleright should open the editor. After filling it in and saving, going back should land on the school info screen already showing 武汉大学, 计算机学院, 软件工程 and 2020.

On that return I assert right away, without a wait. That is deliberate: the editor's choice has to come back as a result, or be reloaded when the screen resumes, rather than appear some time later. One more back should land on the person-info page with sch_tv reading 武汉大学. That covers the whole path a user takes through the row.

The editor steps are now needed by two tests, so I'll pull them into a private helper, fillInTheSchoolEditor. It covers the search, the university, the department, the major from the list, and the grade. It stops short of the class field and the save, because the old test types 3班 before saving and the new one saves without touching the class. The old test keeps checking the person-info rows, including "2020级" and 3班.

Grades are formatted differently across screens. The profile page shows "2020级", while the school info screen is checked only for the bare "2020" among its texts, and the seeded "2019". I'll assert exactly what each screen shows and not force one format onto the other.

For the signature, the existing test already checks that me.signature becomes 天天向上 after returning to the user centre. It doesn't check what the screen displays, so I'll add that signnature_content shows the same text. The model can update while the label stays stale, and that is precisely the gap users would notice.

Outside this test class, the fake backend probably needs its majors list to include 计算机科学与技术 and 软件工程. The app side may need the school row wired up, the school info screen populated, and results passed back from the editor. All of that still needs a look when I run these tests.